The exception-management phone fragment is full of casts that add nothing. Loop variables are cast to the type they are already declared as. Time-card list lookups are wrapped in a cast to RSMTimeCardListModel in every header and grouping method. Punch-summary lookups are cast to RSMAssociateWeeklyPunchSummaryData. These casts make long, repetitive lines harder to read, and they trigger redundant-cast warnings. I want them gone so the grouping logic is easy to follow. Behaviour must stay exactly the same: header text, header binding, group boundaries and the click handlers should act as they do today.

Three areas of the fragment carry redundant casts. The filter-building block iterates staffGrpList, deptList and employeeStatusList with for-each variables already typed as RSMStaffGroupData, RSMDepartments and RSMEmployeeStatus, then casts each variable back to its own type before calling getStaffGroupId, getDeptId or getCode. That cast is a no-op by definition. The two sticky-header adapters wrap every RSMExceptionManagePhoneFragment.this.timecards.get(...) in a cast to RSMTimeCardListModel. This happens in the header-start checks, in getHeaderText and in bindHeader. The five click handlers, onViolationsClicked through onUnscheduledWorkClicked, cast this.punchSummaries.get(personId) to RSMAssociateWeeklyPunchSummaryData.

The loop casts can simply be dropped. The others are only redundant if the fields are declared with generic types. In bindHeader, data is already assigned from timecards.get(position) with an explicit cast into an RSMTimeCardListModel local. I read timecards as probably a List<RSMTimeCardListModel> and punchSummaries as probably a map keyed by person id with RSMAssociateWeeklyPunchSummaryData values. Before I remove anything, I check both declarations. If either is raw, dropping the cast breaks compilation rather than changing behaviour, so the compiler is a reliable guard here.

I leave alone every cast that is still doing work. The ASSOCIATE_MAP lookup goes through TempDataStore.getObject into a raw Map. The (Map) and (RSMSchActiveUsersData) casts there are needed, and replacing them with a properly typed helper is a separate change. The (Collection) casts passed to CommonUtils.isCollectionEmpty, the (TextView) casts on findViewById, and the (CharSequence) cast on staffGroupMap.get are also outside this cleanup. So is the duplicated if/else chain over GROUP_BY_DEPARTMENT, GROUP_BY_STAFF_GROUP and GROUP_BY_JOB_CODE. The chain could be collapsed into one key-extraction helper, but that restructures the grouping code, and I want a change that is trivially reviewable as behaviour-neutral.

Removing a reference cast to the element's own static type changes nothing at runtime. The bounds in the header checks stay as they are. The position == 0 short-circuit still guards the position - 1 access, and equals is still called on the current element's id, so a null id throws exactly as it would today. The click handlers still dereference summaryData without a null check, so a missing personId fails the same way it does now. I am not fixing that here.

Similar cleanups in sibling classes go along with this, such as the tab fragment lookup and the pie-series style getters. Each one needs the same check that the source expression already has the target type. Any place where a cast is numeric rather than a reference cast needs its own look. There, removing the cast can change arithmetic, for example whether a division is done in integer or floating point. Such a case is not a pure readability edit like the ones in this fragment.

The main verification is that the project compiles without new warnings or errors. A test worth adding would build a timecards list with a few department, staff-group and job-code values, toggle each grouping flag, and assert which positions report a header start and what getHeaderText returns. That pins down the grouping behaviour so this cleanup, and any later refactor of the repeated branches, cannot silently shift group boundaries.